This visitor approval screen still depends on the old in-house helpers: a custom lazy-value type for its view lookups, a formatter class used only to build one notification URL, and class-based job objects for the approval-detail and agree-to-visit calls. The rest of the module is moving to Kotlin's standard lazy delegates and to the top-level view-model functions. This screen needs to follow so it builds against the same APIs and behaves as it does today. It also needs a clearly named way to reach the view that shows the approval's module name.

Right now the activity keeps its views in fields of a custom `LazyValue` type, each built from a lambda that calls `findViewById`. The view models come from `DependencyLocator.inject` as a `lang.Lazy`. The notification-read URL is assembled through `AmountFormatter.buildUrl` with a fresh `StringBuilder`. The approval-detail request and the agree-to-visit request are each started by passing a new job object (`PostVisitorApprovalDetailJob`, `VisitorAgreeToVisitCoroutine`) to `IoUtils.startCoroutine` on the view model's scope. The sibling activities are switching to `kotlin.Lazy`, `LazyKt`, and the `...Kt` function holders, so this file is left pointing at types that are on their way out.

For the views, I'll declare every field as `kotlin.Lazy` and create it with `LazyKt.lazy` over the same lambda. The getters already call `getValue()` and cast, so they stay as they are. The injected view models keep coming from `DependencyLocator.inject`; only the import changes to the Kotlin `Lazy`. I still need to confirm that `inject` now returns that type. Since `LazyKt.lazy` defaults to a synchronized initializer, the lookup still happens once, on first use, which has to come after `setContentView`.

While I'm touching the loading fields, I'll rename `overlayLoading$delegate` and `pbLoading$delegate` to `loadingLayout` and `loadingProgress`. `showDetails` is their only reader here: it makes the list visible with `DEFAULT_FLAG` and hides both with visibility 8. These are public fields, so I need to search the project for any outside reference to the old names before renaming. I'm also adding `getModuleText`, which returns the toolbar title view. The approval's module name is what appears as the screen title, so I'd rather alias the existing view than look up a second one.

The notification URL becomes plain concatenation of `serverUrl` and the path. That matches how the two `CSSMAINAPI-CORE` URLs in this file are already built, and it lets me drop the `AmountFormatter` import. I should check that `buildUrl` didn't trim slashes or handle a null `serverUrl` in a way that concatenation won't, because that string goes straight to `getMessageReadByIdList`.

The two network calls take different shapes. For the approval detail, I'll keep the launch in this file: `IoUtils.launch` on `ViewModelKt.getViewModelScope`, with a lambda that calls `PostVisitorApprovalDetailJobKt.postVisitorApprovalDetailJob` and passes the continuation through. For agree-to-visit, I'll call `VisitorAgreeToVisitCoroutineKt.postVisitorAgreeToVisit(viewModel, url, request)` directly, with no scope and no continuation. That only works if the function launches on the view model's scope itself and isn't a suspend function, so I need to read its signature before relying on it. Otherwise the request would never run. The `AppSession` import just moves to the top, and the observer wiring after each call stays as it is.

A test should pin down three things. The notification update is requested with exactly `serverUrl` followed by the `UpdateNotificationByID` path and the intent's notification id. `showDetails` leaves the list visible and both the overlay and the progress bar hidden. Both the approval-detail request and the agree-to-visit request reach their endpoints with the built request objects, so `visitorResult` observers receive a result. It should also check that `getModuleText` returns the same instance as `getToolbarTitle`.